The dependency providers get each dependency through an explicit downcast. Examples are the SsoApi, GatewayApi and AuthRepository lookups in AppApiManagerProvider. These casts are noise that hides what each provider returns. A wrong type shows up only at runtime instead of at compile time. The provider code should rely on typed results so the compiler checks them.

In AppApiManagerProvider.get, the three injected providers are read and cast by hand to SsoApi, GatewayApi and AuthRepository. The results then go through Intrinsics.checkNotNullParameter. The casts exist only because the lookups are treated as untyped. If the provider fields are declared with their element types, the casts are redundant. Keeping them would also hide a mismatch: a field wired to the wrong type would probably compile and fail only with a ClassCastException. Dropping the casts lets the compiler do that check. I leave everything else in the method alone, so the order of the fetches and the null checks stays as it is.

The same pattern shows up elsewhere. LoginPresenterProvider casts five dependencies. BaseApiClientProvider stores retrofit.create's result as an Object and casts it on return. I am cleaning these up together, and I still need to check that every provider field's declared type matches what it supplies. Otherwise removing a cast breaks compilation. A test should still see a null dependency reported under its parameter name, such as "baseApiClient".